The new browse/files and streaming-setup screens, along with other code that changes with them, rely on several small shared helpers that the project's collection utility class does not yet provide. These are a size hint for iterables, an index-overflow failure, flow fusion, a system-back handler and modifier materialization. Until the class offers them, those screens cannot build. Each helper should behave the same as the existing logic it corresponds to.

Right now CollectionUtil holds shared constants, such as the licence screen's section headers built as vf0 items. The calling code expects a wider static surface on this class. The class probably already has collectionSizeOrDefault and materialize(ComposerScope, Modifier2), and ComposeSupport has backHandler. So I'll make the size, back-handler and modifier helpers thin delegates instead of copying their logic; the two modifier entry points both route to materialize. I still need to check that those targets exist with matching signatures. ListHelpers is gaining similarly named helpers in the same change, but its materialize takes a UiModifier, so I won't merge the two classes.

The overflow helper only throws an ArithmeticException with the message "Index overflow has happened." For fusion, the project's flows run in their collector's coroutine and pass each value on as it arrives. Because of that, I'll return the source unchanged and ignore the context, capacity and OverflowPolicy, and I'll say so in its comment. If a caller ever depends on real buffering, this choice needs another look.

Tests should check four things. The overflow helper must throw with that exact message. The size helper must give a collection's size and fall back to the default for other iterables. Fusion must return the same instance it was given. Both modifier entry points must return what materialize returns.